The shared utilities that trigger code uses to record failures and to work with regular expressions carry names that no longer describe what they do. The error "reporter" really keeps a list of recent errors, and the "pattern library" really compiles expressions and formats messages with them. Those utilities are being renamed, and the split-trigger action still refers to the old names and methods, so it no longer builds. The trigger actions should use the new names while behaving exactly as before: same subjects, same bodies, same failure recording.

When sending fails, the split-trigger action records a TRIGGER_FAILED_FIRE code through ErrorReporter and logs the exception on SplitTrigger.log. It builds the subject and body the same way in both places. It asks the trigger's formatter for the named groups of the split expression and replaces "${name}" for the first group with the lane value. That replacement happens even when lastEvent is null. When there is a last event, it resolves the event placeholders, fills ${serverTime}, and runs PatternLibrary's render over the last event's message with splitPattern. Only the subject is then cut to 80 characters.

The utility side is being renamed so the names match the behaviour. ErrorCode becomes ErrorType. ErrorReporter.report becomes RecentErrors.addError. PatternLibrary becomes RegexFactory, with namedGroups turning into getGroupNames and render turning into formatMessage. Every call site has to follow. The other way would be to keep the old classes as thin delegating aliases so callers keep building. But the trigger package is the main consumer, and stale aliases would keep the misleading names alive. So I'm moving the callers over directly. That means the import block here, the catch block, and the four formatter calls in the subject and body builders. Beyond this class, the same rename reaches SimpleTriggerAction, where replaceVariables becomes formatEvents. It also reaches SilenceNotifier's catch block, the compile calls in ThresholdTrigger, and the formatter field type and constructors in SplitTrigger. Other users of these utilities elsewhere in the project probably need the same treatment and still need a look.

This has to be a pure rename, so I'm keeping every argument and its order. The message comes first, then the template, then splitPattern. The cast of the first group name to String stays, and so does the abbreviation. One thing I notice: the named-group lookup goes through trigger.formatter, which can be a plugin-specific instance. The message formatting, though, goes through the global getInstance(). I'm keeping that exactly as it is so the rename doesn't mix in a behaviour change, and I'll flag it for a separate look.

Tests should show that the output is unchanged. A split trigger with a group named "user" and lane "bob" should produce a subject where "${user}" becomes "bob", including when lastEvent is null. A long templated subject should still come out at 80 characters. Body text should match its previous output for the same event and var expression. An action whose send throws should leave a TRIGGER_FAILED_FIRE entry in the recent-errors store.